In PlayerStats the hero's grid column and row are stored in fields named stepCount and redKey. Those names suggest a step counter and a red-key count. Readers who take them at face value misread movement, stair, save and shop code. The position fields should carry names that say they hold the hero's column and row.

The comment in PlayerStats already says that stepCount and redKey hold the hero's column and row, and that MagicTowerScreen.moveHeroTo writes them. The actual key counts live in exp, yellowKey and blueKey. So the names actively lie, and they collide with "red key" in a class that does track keys. Every caller reads them as coordinates. FloorMenu uses them as px and py for neighbour checks, the NPC actions pass them to addSpriteAt, and the tests compare them to columns and rows. I'll rename stepCount to gridX and redKey to gridY and update the comment to match. I'll keep the field types and order unchanged. I won't try to move the key counts into matching names in this change, because that would touch more and make the change harder to check.

The save code in MainMenu writes these two values in sequence. Only the names change there, so the stream layout stays the same and old saves still load. I'll still check the load side and moveHeroTo, which other files probably read by field name. Every reference across the tests and actions has to move together, or the build breaks. The existing position assertions (NewGameTest, StairsTest, SaveLoadTest) should keep passing unchanged apart from the names.